Two classes, ClickAction and DelegatingHolder, each keep their own private copy of the same recursive lookup for a thumbnail card's loading spinner. Any fix to that lookup has to be made twice and the copies can drift. There should be one shared implementation that both classes use, with unchanged behaviour.

Right now ClickAction has a private findProgress(view) that returns the view itself if it is a ProgressBar. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. DelegatingHolder in app.delegate carries an identical private copy. ClickAction uses it to hide the card's spinner by setting it to View.GONE. I'm moving the function out of the class to top level in the same file, adding a short doc comment, and keeping the body unchanged. That way the traversal order and null handling stay exactly the same for both callers.

I'm choosing a top-level function over a base class or a companion object because the two holders don't share a superclass, and a plain function needs no instance. DelegatingHolder then drops its copy and imports app.category.findProgress. The function becomes public instead of private, so I need to check that nothing else in either package declares a findProgress that would now clash or be shadowed. A test should check that the first ProgressBar in depth-first order is returned from a nested tree, and that null comes back when the tree has none.